Several shared helpers carry names that do not say what they are: the base activity class and its nested intent-launch class, the callback type used for notification subscriptions, and the AppUtils checks for non-empty collections and empty strings. The names read inconsistently across screens such as the friend, setup and weight-settings activities. I want them renamed project-wide to clear, consistent names, with no change in behaviour.

In FriendActivity the listener field is typed NotificationListener. It is created inline in the subscribe call, and its put(key, value) switch chooses the action by key. reloadFriend guards its loop over FeatureFlags2.getFriends() with AppUtils.hasItems. FriendExtras extends ActivityHelper.ActivityLaunch and passes FriendActivity.class to super. All three names are changing, so I update each use here. Nothing else in the class changes. The subscription key, the switch, the null-tolerant equals on the list entry and the launch constructor stay as they are. I could keep the old names as deprecated aliases. That would leave two names for one thing, which is the mess I am cleaning up, so I rename every call site at once.

The same renames reach FriendsFriendActivity, SettingsWeightActivity and SetupActivity, along with the statement class and the view-id and empty-string helpers. Other files probably use them too, so I will search for every remaining reference. One edge case is that getFriends may return null. The renamed check must treat null the same way hasItems does, and I will confirm that before relying on it. The build is the main test. A quick check should also show that the friend screen still reloads on its notifications and that FriendExtras still delivers the user id.